Several payment and membership job tests pass without checking what they claim. The low-balance test compares an order record it read before the tap, so the order's status could change and the test would still pass. It also never checks that the agreement's balance was left alone. The tests that start from the Me tab wait only for a view to become visible, which may already be true before the user's data loads. The invoice test waits on visibility instead of the invoice type. I want these tests to fail whenever the app misbehaves, and each wait should be on a signal that proves the data is there.

In the low-balance case the test takes Backend.list("orders").get(0) as a JsonObject before tapping balance pay, then reads orderStatus from that same object after the toast. That object is a copy taken earlier, so the assertion reads state from before the tap and can never catch a payment that went through. The fix is to keep only the chargeOrderId and read the status from the backend after the toast. I'll use a status lookup by order id, which the other tests in this file probably already have. I also want to assert that agreement "2" still has a balance of 50, because a refused balance payment must leave the balance untouched, and the order status alone would not show a partial debit.

The Me tab tests share one opening: log in, open ActivityTenant, click tv_tab_me, then wait until some entry is VISIBLE. That could be rl_mine_my_account_wrapper, tv_to_be_member_wrapper or iv_vip. Visibility is a weak signal. If the layout shows these views by default, the wait ends at once, before the profile has loaded. The following click or check then runs against whatever the fragment showed first. The same flaw lets the fan half of the card test pass while it is still looking at the previous member's screen, since it logs in again in the same test.

A better signal is the name shown in tv_mine_name, which only matches once the profile for this account has loaded. I'll put the login, the open, the tab click and the wait on the name into one private helper, meTab(account), that returns the tenant. For this I need loginAs to give back the logged-in user so I can read getUserName(). Whether it already does needs a look in the base test class. The helper's wait stays inside it, so each test can assert visibility outright. That turns a condition we used to wait for into a real check. The admin's account row must be VISIBLE, and for the fan in the membership test I can now assert that rl_mine_my_account_wrapper is GONE. That checks the role-based hiding instead of skipping past it. The member card test clicks iv_vip directly once meTab returns.

The card test's second login is the main edge case. The Me tab may still hold the first user's name, and waiting on the fan's name is what tells the two screens apart. The fan's badge tap must still open DialogConfirmYesOrNot and start nothing. I keep the drain of nextStarted() before that tap so earlier starts don't count.

The invoice test has the same kind of flaw. After btn_switch it waits for fl_invoice_info to be visible and then asserts tv_invoice_info reads txt_unit once, which races the load. I'll wait directly until tv_invoice_info shows txt_unit and then click the row. I keep a reference to that TextView so the final wait for txt_foreign, after the result comes back from ActivityInvoiceInfo, reads the same view without looking it up again.

Other job test files are being tidied in the same spirit, for example with shared helpers for repeated navigation, so this file follows that pattern. What the tests must pin down is as follows. A refused balance payment leaves the order UNPAID in the backend and the agreement balance at 50. Each Me tab check runs only after the right user's name is shown. Member-only entries appear or hide by role. The invoice label actually switches between company and personal.